Collections of different kinds (doctors, hospitals, articles) can share the same numeric id. When the hospital detail screen looks up whether the user has already collected a hospital, it matches on the id alone. So it can pick up a doctor or article collection that happens to have that id. Uncollecting then removes the wrong item, or leaves the hospital collected. Each screen should affect only collections of its own type, so removing one never touches another type with the same id.

Right now ListHolder, the callback that loads the user's collections for HospitalDetailsActivity, walks the list and sets activity.collectId for any bean whose contentId equals hospitalId. It ignores contentType. If a user has collected doctor 2, hospital 2 and article 2, the loop keeps overwriting collectId. It ends on whichever matching bean comes last, which may not be the hospital one. A later uncollect on the hospital page then deletes a doctor or article collection instead. The fix is to require contentType 2 (hospitals) in the match, and to update the class comment to say it holds the hospital collection. I'm filtering by type here rather than reordering or breaking on the first match, because the first match could also be the wrong type. The doctor and article screens probably have the same flaw and need the same check against their own type. I'll look at each of them.

The test should set up all three kinds with id 2: collect the doctor, the hospital and the article through their screens. Then it uncollects the article from a fresh WebViewActivity and asserts that type 3 is empty while the doctor collection stays and the doctor page still shows as collected. Next it uncollects the hospital and asserts that type 2 is empty. The remaining type 1 entry should still have contentId "2". That pins down that each removal targets only its own type.